When the program detects it has been tampered with, it shows an error dialog. Pressing OK quits the program. Closing the dialog with the window's close button or Escape lets the program keep running. Any way of dismissing the dialog should quit.

If Md5Sum.check() fails, the code shows JOptionPane.showOptionDialog with one option, the localized "dialogs_ok" label. It calls System.exit(0) only when the result equals JOptionPane.YES_OPTION, which is index 0, the OK button. showOptionDialog returns JOptionPane.CLOSED_OPTION when the user closes the window instead of choosing, for example with the title-bar close button or probably Escape. That value falls through the check, so execution continues past the error as if nothing had happened.

With a single option, the only possible results are 0 and CLOSED_OPTION. I could call exit unconditionally after the dialog. Instead I'll add CLOSED_OPTION to the condition explicitly, so the intent is clear next to the existing comment, and I'll update that comment too. Nothing else needs to change. A test should check that both dismissal paths end the program. That is probably awkward to automate because of System.exit, so a manual check may have to do.